Several request methods in the evaluation presenter have parameter names that do not describe the values they carry. `loadStudentTemp` names its second argument a student id, `submitResult` calls its string a record table id, `saveEvaluate` uses record-table and scoring names, and `syncEvaluate` calls its first argument a student id. Anyone calling these methods, or reading the code later, is misled about what to pass and in what order. The names and their doc comments should match what each repository call actually takes, such as class id, title id and student id list. Behaviour must not change.

Each of the four presenter methods does one thing: it forwards its arguments, in the same order, to an `ApiRepository` call (`loadWithRange`, `loadAlternative`, `loadFiltered`, `loadScoped`) and subscribes with a `LoadingSubscriber`. The parameter names seem to come from some other flow. The second int in `loadStudentTemp` is called `studentId`. `saveEvaluate` takes `recordTableId, isLastItem, scoringInfo, recordId`. `syncEvaluate` takes `stuId, classId, currentClassList`. Going by the class/title/students model these requests use, the values are really a class id, a title id, a string of student ids and a type. The worst case is `syncEvaluate`. Its names suggest the student comes first and the class second, which probably invites callers to pass values in the wrong slots.

I will only rename the parameters and fix the comments that refer to them. The comment on `saveEvaluate` about `isLastItem` and `scoringInfo` no longer applies and becomes a note that `stuIds` is sent as a string. The javadoc on `syncEvaluate` now names `stuIds`. I am keeping every type and the argument order to the repository as they are. Reordering or retyping would change the wire request, and that is not what is wanted. Because Java binds arguments by position, renaming has no effect on compiled behaviour.

The one risk is callers. Any call site that was written to fit the old names, for example passing a student id first to `syncEvaluate`, would now be visibly wrong. I still need to check each caller's argument order against the new names. Probably they already pass class, title and student ids in that order. If any do not, the fix goes in the caller, not here. A useful test would stub the repository and check that each presenter method forwards its arguments in order. The singleton `getInstance()` probably makes that awkward, so the check may have to be a review of the call sites.